The payment feature's classes can't be provided by Hilt/Dagger. Its middlewares, use cases, mappers, navigators and view models still have plain constructors and need hand-written wiring. Several call sites also still use old names for the repository, build-config and model APIs: argument names like countryCode, shouldIncludeExternalPaymentTokens, forceUpdate, and BillingAddress fields like addressLine1 and customerAddressId. These no longer line up with the current signatures. The goal is to move the payment module onto injection so its classes are constructor-injectable and view models are Hilt view models. Call sites should match the current API names so the module compiles and is wired consistently with the rest of the app.

UpdatePaymentTokenMiddleware takes BuildConfigProvider, CountryProvider, GetCurrentSubscriptionUseCase, the payment repository and a PaymentMethodNameMapper through a plain constructor. Something has to build it by hand. It also calls buildConfigProvider.getBrand() to form the deep link. It calls paymentRepository.fetchPayments with countryCode and shouldIncludeExternalPaymentTokens, and builds PaymentMethodNameMapper.Params with paymentProvider and paymentMethodType. Its toBillingAddress extension fills fields named addressLine1, addressFlatNumber, addressBuildingName, countryId, customerAddressId, countryName, telephone and selectedForShipment. These names reflect an older shape of these APIs. In the module as it stands, the repository takes country and forceFetch, and the new GetUserPaymentTokensUseCase calls fetchPayments the same way. Other use cases here call getCustomer(forceFetch = ...).

I'm annotating the constructor with @Inject instead of writing a @Provides method for each class. That keeps the graph next to the class, and it matches what I'm doing across the module: the middlewares, use cases, the flag, the mapper and NativePaymentRouteNavigator all get the same treatment. The view models StoreHolder and FaqSectionViewModel become @HiltViewModel. FaqSectionViewModel also becomes internal. The brand moves to a property read, buildConfigProvider.brand, which I assume is how BuildConfigProvider exposes it now. I rename the mapper params to provider and type. The BillingAddress arguments become address1, address1No, address1Street, country, id, countryCode, phone and isBilling, which mirror the source fields by name, except countryCode, which comes from country.iso2Code.

The behaviour to keep is subtle. The country-code string still comes from getCountryCodeString(). The forceFetch flag is set to true where the external-token flag used to be true. I need to check that forceFetch means what I need here, because a forced fetch is not obviously the same as including external tokens. The id conversion keeps its rule: an empty id becomes 0, and anything else goes through toInt(), so a non-numeric id still throws. countryCode is still taken from country.iso2Code.

Other things need a look. Every dependency these classes take needs its own binding, including the @FirebaseEventProcessor-qualified TrackingEventProcessor and Store<Event, State>. Any manual factories or modules that constructed these classes should go, so there aren't duplicate bindings. Tests should confirm that the billing address maps field for field, including the empty-id-to-0 case. They should also confirm that fetchPayments gets the country code and forceFetch = true, and that the deep link is "<brand>://".